The reducer function objects in the view models extend ad-hoc base classes such as reflect.BoundMethodReference and throw homegrown exceptions such as NoBranchMatchedException. They should rely on the standard Kotlin runtime classes, so that the reducers share one consistent, supported foundation.

DanaKuliahViewModelImpl$listen$1 is a Function2 that calls the reducer with (state, intent) and returns the new state. It extends reflect.BoundMethodReference. When an intent type has no matching branch, it throws branches.NoBranchMatchedException. Sibling view models do the same job with a different set of names: reflect.BoundFunctionReference, reference.BoundMethodReference, reflect.MethodReference, errors.NoMatchingBranchException, errors.UnmatchedBranchException, and the unclear b3.a_2 and hc.i_2. So each reducer hangs off its own bespoke helper, even though the Kotlin runtime already ships kotlin.jvm.internal.FunctionReferenceImpl and kotlin.NoWhenBranchMatchedException for exactly these roles. I would rather point every file at those two classes than pick one of the local helpers as the canonical version, because that drops the duplicates entirely.

For this file, the base class becomes FunctionReferenceImpl and the fallthrough throws NoWhenBranchMatchedException. The imports are swapped to match, and the reducer logic stays untouched. I still need to check that every constructor's super call matches a FunctionReferenceImpl constructor signature. The other view models need the same swap. A test should feed an unhandled intent and expect NoWhenBranchMatchedException, and check that handled intents still produce the same states.